The camera controller used during battles is hard to read and easy to misuse because its public state is misnamed. The field called "angle" is really the camera's distance from the anchor. The sweep's "start" and "end" values are really the x it stops at and the running x. "heading" and "offset" are really a tilt. The per-tick method has an opaque name. Battle code writes these fields directly, so the names mislead every caller. I want names that say what each value means, with camera behaviour exactly as it is now.

Reading the controller, `angle` is never used as an angle. `updateOrbit` and `stepSweep` multiply it by cos 30° and scale the anchor's direction by the result, so it is a distance. `addDistance`'s predecessor, `advance`, just adds to it, and the battle code calls it after frame 52, 72 or 73 to push the camera back. In `stepSweep`, `startAngle` is the x the sweep stops at, because the loop keeps stepping while `position.x != startAngle`. `endAngle` is the running x, rewritten every frame. `angleStep` is `(startAngle - endAngle) / frameCount`. `baseHeading` is added to `heightOffset` and passed to `setOrientation` about the axis `direction × up`, so it is a pitch, as is the inherited `offset` that `updatePath` reads from column 4 of each row. `mode` only tracks the two intro phases, which clashes with `setMode`, a method that sets `status`. `update2` says nothing about what it does.

I'm treating this as a pure rename. I considered adding doc comments that explain the misleading names, but the fields are public and written directly from the battle code, for example when a skill sets the anchor, switches to mode 2 and then sets distance, height and tilt. A comment on the controller would not help someone reading that call site. So the names themselves change: `anchorDistance`, `sweepTargetX`, `sweepX`, `sweepStepX`, `baseTilt` and `introPhase`. `advance` becomes `addDistance`, `addOffset` becomes `addTilt`, and `update2` becomes `updateView`. The inherited `offset` becomes `tilt` on the base view. That reaches `OrbitCamera` and the shake and attach code in the battle config, and `OrbitCamera`'s own `position2`, `target` and `update3` get clearer names in the same pass. The tests call `updateView` through a `PerspectiveView` reference, so the base class declaration has to be renamed along with both overrides, or dispatch would silently break.

While I'm in these lines I can drop the explicit float casts. `tilt` and `baseTilt + heightOffset` are ints that widen to float when passed to `setOrientation`. Adding the int `heightOffset` to `position.y` widens the same way. `sweepTargetX - sweepX` is already a float, so dividing by the int `frameCount` stays a float division. None of this changes the results.

The risky edge is `configure`. Its positional order (frames, tilt, distance, target x, starting x, height) must not change, because existing callers pass literals like `configure(80, 15, 20, -20, 20, 25)`. I'll rename the parameters to `toX` and `fromX` to show that the first float is where the sweep ends. The intro's hard-coded sweep also has to keep its meaning: target -20, start 20, step -1, distance 25, tilt 20, 40 frames. The doc comment examples need the new names too: the 0.866 × distance note and the `setMode` note about which state survives.

Other callers of `advance`, `addOffset`, `update2` and `offset` elsewhere in the project probably exist beyond the ones I know of. Before this compiles cleanly I still need to search for them all, comments included, such as the "frame 55 gives advance(3)" remark in the skill code.

The tests should pin behaviour, not just compile. In orbit mode with distance 20 and height 15, x should stay at the anchor's x, z should be at minus the scaled distance, y should be 13 after one tick and 9 after four. Path playback should apply tilt 30 and then 40 and set `finished` only on the call after the last row. A fractional sweep over 80 frames should land on -20, and I'll rename that test to say it ends at its target rather than its start. The orbit camera test just switches to the renamed position update.